When the theme/style sheet or the info sheet is open on the live page before streaming starts, the live page does not show the style preview. The preview should appear while either sheet is open and go away when it closes, so users can see their styling choices take effect.

Today BaseThemeDialog's onViewCreated sets up views and wires the dimmed background to close the dialog, and onDestroyView calls bindContent. Nothing tells the shared marketingViewModel that a sheet is open. The live page probably decides whether to show the preview from the streaming-info state, so while the user isn't live the preview never appears. My plan is to call marketingViewModel.updateStreamingInfo(true) right after super.onViewCreated and updateStreamingInfo(false) in onDestroyView. I am tying it to the view lifecycle, not to show/dismiss call sites, because every way of closing the sheet ends in onDestroyView: the background tap, back, and subclass dismissal. Subclasses call bindContent a second time in their own onDestroyView, but that doesn't re-run the base onDestroyView, so the false update happens once per view destroy.

InfoDialog has the same gap and needs the same pair of calls. One edge case still needs a look: whether the live page treats this flag as the real streaming state. If the user is actually live, closing a sheet would reset it to false. Tests should check that the value is TRUE once a sheet's view is created. They should also check that tapping bg_theme_console_dialog dismisses the sheet exactly once and sets the value back to FALSE.